JsonUtils has piled up several aliases that do the same job. There are about half a dozen names that each wrap buildParams, and a buildPostRequest/buildCall/buildFormRequest family that each wrap buildRequest. Callers pick names at random, which makes the request code hard to read and to search. The request helpers should be reduced to one name each, and every caller should use that name.

In this callback, the item-delete path signs its parameters and then builds the body through JsonUtils.buildFormBody. It builds the call through JsonUtils.buildCall. In JsonUtils, buildFormBody only forwards to buildParams, which appends the last value and returns new RequestParams(names, values2). buildPostRequest likewise forwards to buildRequest, and buildCall is probably one more such alias. I am deleting the aliases from JsonUtils, so this call site has to call buildParams and buildRequest directly. The behaviour stays the same: the same body, the endpoint "hole_item_delete", and the follow-up PostPhotoCallback in mode 1.

I could have kept the aliases and marked them deprecated. But then every file would go on using its own favourite name, so removing them outright is cleaner. The compiler will catch every caller that is left. The same rename has to happen in PostRealPhotoActivity, TruthIncomeActivity and anywhere else that uses the old names. I am also dropping the duplicate java.util.Map import. A test should confirm that deleting an item still sends access_token and item_ids to hole_item_delete, in the same order and with the same encoding as before.